Building the public DB message for a connection that has no DB source attached throws a NullPointerException at the super-query check, and the whole message is lost. Connections without a source should just skip the public super-query override, and the message should still be built normally.

In PublicDBMessageDomain, after the DBSource branch, the code calls dbConnection.getDbSource().getDBConnectionType() to see whether the source is a public SuperQuery. It then overwrites dbName and type so the source is reported as FLYDB, with the schema as its database name. That call assumes getDbSource() never returns null. When a connection has no source, it dereferences null and aborts the build. The earlier DBSource branch probably handles that case already, so only this check needs guarding.

I'm adding a null check in the same condition, ahead of the type comparison, using short-circuit evaluation. That keeps the existing cast to SuperQuerySource and the isPublic() check unchanged for real super-query sources. Wrapping everything in a try/catch would hide other failures, so I'm not doing that. A test should build the message for a connection with a null DB source and expect no exception and no FLYDB override. A public SuperQuerySource should still get the schema-as-database-name result.